The document-type picker fragment is out of step with the shared list-fragment base class and the result-callback type it uses, so it no longer fits the current contracts. The picker should keep working exactly as it does now: show the document types with dividers and an empty message, report the chosen type back to the caller, close itself with the same enter animation, and still be creatable from Java without passing keepOpen.

Right now the fragment overrides getTransactionOptions for its custom animations and passes that builder to UiActions.showSnackbar when it closes. It reports the choice through documentTypeChosenCallback.onResult. Its createAdapter returns a nullable adapter, and it exposes its list through a getSections() function. The base list fragment and the callback type have moved on, so these overrides and calls need to follow them. That means renaming the animation hook to getEnterAnimation and updating both places that close the screen. It means calling accept on the callback. createAdapter has to return a non-null adapter, which is fine because it is always built first, so adapter!! holds. sections becomes an overridden mutable property.

For sections, the getter hands back documentTypes.toMutableList(), which is a copy. Changes the base makes to the returned list therefore do not reach the fragment's list unless it goes through the setter. The setter assigns documentTypes, so that field must be a var of a compatible type, and I still need to check that. I am also naming the companion object. Java callers that relied on the default Companion name will probably need updating, but the JvmOverloads behaviour for newInstance stays the same. A test should check that choosing a type reaches the callback, that the enter animation is used on close, and that the listed sections match documentTypes.